The API service interface calls the same shop and favorite endpoints by different names in different places: saveFavorite/productAddFavorite, deleteFavorite/productRemoveFavorite, and snake_case names like shop_product_section and shop_collection_layout next to camelCase ones. That makes the call sites hard to read and easy to get wrong. Every presenter should reach each endpoint through one consistently named, camelCase method, with no change to what the screens request or how they react.

This presenter hits four endpoints through the shared apiService. showPage calls productRemoveFavorite(itemId) and showCount calls productAddFavorite(itemId). Each is paired with a consumer that its comment describes, and I leave those pairings alone. showFilterResult calls shop_product_section(filter, limit, offset), and updateRange calls shop_collection_layout(limit, offset). Other presenters reach the same save and delete endpoints as saveFavorite and deleteFavorite, so one operation has two names across the codebase. I am settling on saveProduct and unsaveProduct for the favorite calls, and on getShopSectionProducts and getCollectionLayout for the section and layout fetches. These are verb-first camelCase names that say what comes back. I am not keeping the old names as aliases. Two names for one endpoint is exactly the confusion I want gone.

Only the method names change here. The arguments, their order, the ioToMain scheduler composition and every consumer stay as they are, so behaviour should be identical. The interface has to declare the new names with the same parameters and return types. Otherwise the existing consumers will stop type-checking. The other ShopPagePresenter and FavoritePresenter classes move to the same names at the same time. Any remaining callers of productAddFavorite, saveFavorite, fetchMessage and the snake_case methods still need a search. Compilation is the main safeguard. A presenter test with a mocked apiService should confirm that each entry point calls the renamed method with its exact arguments, for example that the filter string is passed as the section id.